Sharing a sound from the sound player breaks when the app's logo is empty. Instead of going through, the share should fall back to a plain-text share of the sound, so users can still share it whatever the app's logo state is. The sound player test should also cover this case.

In the sound player test, tapping share with storage permission granted opens ShareContentActivity, but nothing exercises an app whose logo is an empty string. The share path in the app flow helper's shareAudio probably assumes a usable logo and tries to load or attach it. With "" that likely fails or never calls back, so no share starts. The fix I want is a guard: when the logo is empty, build a text-only ShareItem right away instead of going through the image load. I don't want an empty image or a broken content URI. This should match the fallback behaviour of related share paths, though shareApp after the permission prompt shares the logo too, which I should check for consistency.

For the test I call shareAudio directly on the player, passing an App built with BaseEntity.fromJson from a JSON object whose logo is "", the title "Chime", and null as the last argument. I then assert that the started intent's PAYLOAD ShareItem has mime type "text/plain". Building the JSON needs org.json.JSONObject, and the test method now has to declare throws Exception.